Generated type holders such as CountryType read their singleton value and annotation data through fields whose names differ from holder to holder: country.value, SUB.message, AnnotationData.annotationData, and a static import in Error. These holders need to read the renamed, uniform field `v` so they compile and build their types consistently again.

CountryType lazily builds a BFiniteType whose value set holds only country.value. It sets that as the referred type of its BTypeReferenceType, then loads annotations by passing AnnotationData.annotationData to AnnotationUtils.processAnnotations. The holder for the constant and the AnnotationData holder now expose their value under a single field name, `v`. Every reference to the old names has to move to it. The sibling holders need the same edit: SubType, SuccessType, UnavailableType, TimeLimitExceededType, SubordinateSubtreeType, UnwillingToPerformType and UndefinedAttributeType. Error also needs it, and there I swap the static import of annotationData for an import of the AnnotationData class.

I keep the initialization order and the initializing/initialized flags as they are. Only the field accesses, the import in Error and the javadoc that names the value change. The rename is purely mechanical, so I will still search for any leftover `.value`, `.message` or `annotationData` readers. A test should check that each finite type still contains exactly the constant's value and that annotations are applied after the referred type is set.